Template printing and image printing fail badly on bad input. If neither renderDataJsonArray nor renderDataArray is supplied, tsplTemplatePrint throws a NullPointerException instead of giving a clear message. A missing template comes back as a bare null rather than a failed response. Image widths and heights that are not multiples of 8 are rounded down, so the last partial byte column is lost. Image processing errors either lose their cause or escape as uncaught exceptions. Callers should get a failed ResponseEnvelope with a readable message, and images should keep their full size.

When the template print paths can't get a template, they return null. getTemplate yields null, probably when no templateId is given, and the null is passed straight back. Callers then have to guard against null on top of checking getStatus(). Further down, renderDataJsonArray is taken from the request, or parsed from renderDataArray when that string is not blank. If both are absent it stays null, and the loop over renderDataJsonArray.size() (or the dpi == 300 branch in the second method) dereferences it. The fix is to return a failed ResponseEnvelope in both places: "templateId不能为空" for the missing template and "renderDataJsonArray和renderDataArray入参不能都为空" for missing render data. I'll apply this in both template methods, since both follow the same pattern.

In the image path, w and h are computed as Math.ceil(setWidth/8). That is almost certainly integer division, so the ceil sees a value already truncated and does nothing. A 100-dot-wide image becomes 12 bytes instead of 13. Dividing by 8.0 makes the ceil meaningful. The surrounding try rethrows any failure as a RuntimeException("图片数据处理失败") and drops the original exception. I'll pass e as the cause so the real failure is visible.

The base64 image entry point only catches IOException around processBase64ImageToGzippedBinaryBmp. Any RuntimeException escapes to the caller instead of becoming the "图片处理异常:" envelope. Widening the catch to Exception gives one consistent error shape there. I'm not widening it everywhere, though. Elsewhere, TsplImageUtil now throws when a barcode cannot be generated instead of returning null. That failure should propagate from tsplInstruct, so a label with a missing barcode is not printed silently. The wrapped exception in the image method carries its cause along.

The tests should pin down several things. tsplTemplatePrint with renderDataArray set to null must return a non-success envelope with exactly the render-data message. The same must hold on the Cainiao-bound path when renderDataJsonArray is null. An undrawable CODABAR barcode must make tsplInstruct throw a RuntimeException. A width-rounding check with a non-multiple-of-8 width would also be worth adding.